Clamping is done through our own ClampUtil.clamp helper all over the codebase, in views, bitmap and SDF generation, and animation code. That duplicates range-coercion functionality the Kotlin standard library already ships with, and the project already depends on it. Callers should use the standard library's coercion so there is one shared, well-understood clamping behaviour instead of a homegrown helper.

In ShapeBitmapFactory, smoothStep clamps its normalized t to 0 to 1 via ClampUtil.clamp. The displacement loop clamps the red and green channel fractions the same way before scaling by 255. Other classes do the same thing with floats, ints and longs. ViewProgressMusic clamps a long progress between 0 and max. SdfGenerator clamps ints for sample coordinates and alpha. ClampUtil is in the same package as ShapeBitmapFactory, so that file uses it without an import. I will switch each call to kotlin.ranges.RangesKt.coerceIn and add the import where it is needed. That means adding it to this file, and in files that imported unnamed.ClampUtil, replacing that import.

coerceIn has float, int and long overloads with the same argument order, so every call site maps directly. One edge case: coerceIn throws when the minimum exceeds the maximum. ClampUtil's handling of that case still needs a look. Most call sites use constant bounds, but ViewSeekbarFontSize clamps between halfWidth and width minus halfWidth, and that could invert on a very narrow view. ViewSeekbarFontSize's touch handler clamps between 1 and max, ViewResize between minHeight and maxHeight, and ViewProgressMusic between 0 and max. These bounds depend on state, so they need checking too. Tests should pin down that smoothStep returns 0 and 1 outside the edges and 0.5 at the midpoint.